If the welcome screen is closed before its timed hand-off to the device list, that delayed hand-off still fires afterwards and opens the device list anyway. A closed welcome screen should open nothing, just as a logo tap should open the device list only once.

The welcome screen opens the device list in two ways. It opens it at once when the logo is tapped. It also opens it after a delay, which probably applies when permissions are already granted. The existing test checks only the tap path: the tap starts BluetoothDeviceActivity, and after a further wait nothing else starts. Nothing checks what happens when the welcome activity is torn down while the delayed start is still pending. So the delayed start probably stays queued and launches the device list from a dead activity. The fix is likely to cancel the pending start when the activity is destroyed, or possibly when it stops. That needs a look in WelcomeActivity, which is the other file to change.

I am extending logoTapOpensTheDeviceListOnce rather than adding a new test, because the setup is the same. The test builds a fresh welcome, runs briefly, pops the last built activity and drives it through pause, stop and destroy. It then runs well past the delay and asserts that started(welcome) is null. That pins down that a destroyed welcome never launches anything.